In the file utility class, the file-size helper reports how many bytes the stream says are available rather than the file's real length, so the size can come out wrong. Separately, load leaks the input stream whenever reading throws. Sizes should be accurate, and the stream should always be released.

The size helper opens a FileInputStream on the file and takes fis.available() as the size. available() only estimates how many bytes can be read without blocking. It is not a promise of the full file length, so I use f.length() instead. The File is already at hand and already checked for existence. The stream is still opened in that branch, so how it gets cleaned up elsewhere in the method stays as it is, and I leave that alone.

In load(FileInputStream), fis.close() sits inside the try after the read loop. If read or write throws, the catch returns an empty array and the stream is never closed. I move the close into a finally with its own swallowed exception, so every path closes the stream, including the success return. Callers still get the same results: the bytes on success, an empty array on failure. I update the comment to match. A test should make read fail on a stream and check that it ends up closed, and should check that the size equals the bytes on disk.